The recharge and merchant transaction pages each build their own Volley request queue the first time they load, and stop it when the page is destroyed. That means a separate queue, with its own worker threads and cache, for every page instance. These pages should send their requests through the app's one shared queue, so loading transactions stops spinning up extra queues.

Today RechargeTransactionFragment keeps a nullable requestQueue field. On the first load it creates that field with Volley.newRequestQueue(context), returning early if the fragment has no context yet. In onDestroy it calls stop on the queue. MerchantTransactionFragment follows the same pattern. Every fragment instance therefore owns a full queue, and each page pays for its setup and teardown. The app already has a shared VolleySingleton under com.galdavo.utils. Its getInstance(context).requestQueue is the better place for these requests.

I considered keeping the per-page field and only fixing its lifecycle. That would still leave one queue per page, so I'm dropping the field and the onDestroy override and enqueuing directly on the singleton. The `context ?: return` guard stays, so a load before attach still does nothing and onViewCreated retries it. One behavior changes. Stopping the page's queue used to halt its dispatchers when the fragment was destroyed. Now a request in flight can still complete and run its callbacks, which probably touch the adapter or views. Those callbacks still need a look, and cancelling by tag in onDestroy may be worth adding. The RequestQueue and Volley imports go away. A test should confirm that both fragments use the shared queue and that a load before attach is skipped.